Our Robolectric job tests start the app without a device token. On a real first launch, Firebase hands the app a token right away. Because of this gap, each test class carries its own private helper that starts MainActivity and then pushes a made-up token through FCMService. The token names differ from class to class, and some tests skip the step entirely. I want every test start to behave like a real first launch, with a token handed over once per install. A test that needs the token-less state should be able to ask for it explicitly. That keeps the scenarios honest and removes the duplicated setup.

Today BackgroundJobsTest and DisasterInfoJobsTest each have a private startWithToken. It calls AppHost.start(), feeds a fixed token ("token-background", "token-commons") into a freshly set-up FCMService, and idles 100 ms. Tests that call AppHost.start() directly get no token at all. As a result, the enrolment, the geocoding it triggers, and the token backup all depend on which entry point a test happens to use. That is not how a device behaves, and the first-start path is spread across helpers.

The cleanest fix is to let AppHost do for Firebase what it already does for location and permissions. After the activity is set up, and only when UserDefaults has no device token, AppHost runs onNewToken through the app's own FCMService. The token is made unique with System.nanoTime(), so nothing can lean on a magic value. The null check gives one token per install, so a second start in the same test doesn't replace it. I prefer this over keeping startWithToken and copying it into more classes: the code is the same in each copy, and a token is part of the environment, not of each scenario. I'll update the class comment on AppHost to say Firebase gives a first start its token.

Some tests rely on there being no token yet. tokenBackupOnlyHoldsAReplacedToken feeds "token-first" and expects the backup to hold only a replaced token. With a token already present, the first onNewToken would move the auto token into the backup. So I'll add AppHost.withoutToken(). It clears the token key and the backup key from UserDefaults' sharedPref, reached by reflection, and that test calls it right after start. g4 also changes. It no longer feeds "token-one" itself. It reads whatever token the start stored, waits for that first enrolment, then sends "token-two" and asserts the backup equals the captured first token. receiverEnrolsTheLastLocationAfterItsWait keeps expecting exactly one enrolment after start, and that now comes from AppHost.

Edge cases: the token is delivered before the boot-view wait loop, so enrolment may already be in flight while boot finishes. Tests that counted ENROLLED should still see exactly one. The helpers' extra 100 ms idle disappears, and waitUntil-based checks should absorb that. failureLayerPerGeocodingStatus already idles for the enrolment's geocoding, so it should hold. The unused FCMService import in DisasterInfoJobsTest probably needs a look afterwards.

The tests should pin down a few things: one enrolment per first start, the backup holding exactly the replaced token, no token replacement on a second start, and the token-less path reachable only through withoutToken. Every former startWithToken call site switches to AppHost.start(), and both helpers go away.